The weekly update check in the main activity currently downloads a newer APK and opens the installer as soon as it finds one, without asking the user first. Before anything is downloaded, the user should be offered the update in a dialog. The dialog should name the new version and show what changed in it, and it should let the user cancel or update. Cancelling must download nothing and start nothing. Updating should download the APK and open the installer as it does today. Older or equal versions should still be ignored.

Today, once a week the main activity records last_check_update_time, asks the update service for the latest version, and if that version is newer it downloads the APK into the cache (for version 46 the test expects gtpso46.apk) and fires an ACTION_VIEW installer intent. The existing test covers three cases: the six-day skip, the equal-version no-op, and a straight download and install. No step in that flow lets the user say no, so an update arrives whether the user wants it or not.

The place to fix this is between the version comparison and the download. When the check finds a newer version, I show an AlertDialog. Its title reads "New version 46", built from the version number, and its message starts with the release notes the service returns. The notes in the test begin "Faster search", so the service call probably has to return the notes along with the version code, and I'll check how it exposes them. The negative button only dismisses the dialog. The positive button runs the existing download-and-install path. The dialog must only be shown while the activity is alive, because the check runs in the background and can finish after the activity is gone. The check stays weekly, so a declined update is offered again at the next check.

In the test I'll rename the case so it covers the offer. The test waits until ShadowAlertDialog.getLatestAlertDialog() reports a showing dialog, then checks the title and the start of the message. It clicks Cancel and idles the looper for a while, then asserts that no activity was started and the APK file doesn't exist. After that it starts the activity again with a seven-day-old check, clicks Update, and the existing installer assertions still apply.